The club directory's view types and fixed row ids are bare integers scattered across adapters, fragments and span lookups. Because the ConcatAdapter doesn't isolate view types, these numbers must agree everywhere. Give them named, shared definitions so the agreement is explicit and can't silently drift.

Right now DirectoryEmptyStateAdapter's onCreateViewHolder switches on literal 3 and 5 to pick EmptyStateClubListViewHolder or EmptyStateLoadingViewHolder. Those numbers only mean something because DirectoryEmptyStateItem returns the same literals from type. FindClubsFragment's lockout check also hard-codes 3 (and 2 for filters). The span lookups compare against 1 for club cells. Since the concat adapter shares type numbers across sub-adapters, a collision or a mismatched edit would quietly pick the wrong holder or span. I'll put the types in ClubDirectoryConstants, which already holds CountStyle. I'll also add the -1L/-2L row ids there, so types and ids live in one place.

This should behave exactly as before. Each constant must keep its old value, and the unknown fallback stays -1. The else branch still falls back to the club list holder. I need to update the item types, both count adapters, the filters adapter, and every span lookup together. A test should assert the constants are distinct, and that each DirectoryEmptyStateItem's type creates the expected holder.